The office detail screen embeds a map view, but that map does not follow the activity's lifecycle. It can keep rendering or holding resources after the user leaves, and it may fail to refresh on return. The map should pause, resume and release correctly with the screen.

OfficeDetailActivity inflates a layout with mOfficeMapView and sets up the screen in onBindView, but nothing passes lifecycle events to the map. Map SDK views like this usually expect the host to call onResume, onPause and onDestroy on them. Without those calls the map's rendering and related resources are probably never paused or freed when the activity goes to the background or closes. I still need to check whether onCreate with savedInstanceState is forwarded somewhere, because many map views also need that.

I will override onResume, onPause and onDestroy in the activity and forward each one through binding.mOfficeMapView. For symmetry, onResume calls super first, and onPause and onDestroy call the map before super. Using the binding is safe as long as ShareBaseDbActivity sets up the binding before onResume runs, which I should confirm. A lifecycle observer is cleaner, but direct overrides are the simplest fix for one screen. To test, open the screen, background it and return, and confirm the map still draws. Then finish the activity and confirm no leak or crash.